In the store picker, a signed-in user with a saved favourite sees the favourites section until they type in the store search. When they then clear the search with the erase button, the favourites section and its heading should come back along with the full store list. Clearing must not bring up the order type bar when no store has been tapped. This needs a regression test in the cafe tests.

Typing "bandra" in etSearchStores filters the store list down to one row and hides rcyFavStores. I want to pin down the reverse path. Tapping imgErase should bring back the full list of three stores, and both rcyFavStores and txtFavStores should be shown again. The part most likely to go wrong is probably the erase handling. It may restore the list but leave the favourites hidden. It may also reveal footer_button as if a store had been chosen. I can't tell from the test alone which of these the current SelectStoreActivity does, so that still needs a look.

The test signs in as a user with favourites of its own. It sets a saved location and isLoggedIn, then taps the favourite checkbox on the Bandra Roastery row so the section has content. Each wait uses until() on the adapter's item count or on visibility rather than assuming timing. The final assertions check the favourites views and confirm the order type bar is still hidden, because no store was tapped. If the activity fails these, I fix its erase or filter-clear path alongside the test.